Repair and maintenance requests sent from a group chat reach the backend without saying which group they came from, so the server cannot tie the order to that group. The apply-repair and apply-maintain calls should carry the chat group's id along with the existing fields.

Today the two request builders for order/applyRepair (request id 142) and order/applyMaintain (143) fill a params map with fields such as msg, plateNo and matecEmchatId, and the maintain call also sends appointmentTime. Nothing identifies the group. Elsewhere the app is moving to the chat (Hyphenate) group id as the group's identity: group creation now returns a groupId, and that id, not the org code, is handed back to the caller and used as the chat's userId. So the backend needs that same id on these orders.

The simplest fit is to read getGroupId() from the request entity and put it under "groupId" in both maps, matching the key the rest of the code uses. The request entity probably needs the field and its accessors, and callers building a request from a single chat may leave it null. How the params map or getParams treats a null value still needs a look. A test should check that both posts include groupId when it is set.